When a unit's management level (gljb) is saved through the project-unit maintenance save endpoint, its recorded superior (sjbmid) in the unit table has to match that level. The superior should be the nearest unit up the organisation chain whose own level is at or above the one just chosen. Otherwise units point at the wrong parent, and every branch or superior lookup built on that table goes wrong. Saving a level again must move the superior to match.

The save endpoint already takes items keyed by iscId with a gljb and writes them into scyw.t_zhjh_jgdx_dept. I still need to check how it fills sjbmid. It probably keeps whatever the row already holds, or copies the direct parent from scyw.t_zhjh_jgdx_isczjjgb, and never looks at the new level. The existing test shows the direct parent staying in place and bmmc not being overwritten. So whatever I change must not disturb those fields.

The rule I want is this. Start at the unit's direct parent in the ISC structure table and walk upward. Stop at the first ancestor whose gljb is numerically at or above the chosen level, meaning less than or equal to it. In a chain U → X(3) → S(3) → H(1), level 1 gives H, level 3 gives X (not S, since it is the nearest), and level 4 also gives X. Matching only the exact level is the obvious alternative, but it fails for level 4, where no ancestor has that level. The walk has to skip ancestors with a null gljb. If no ancestor qualifies, it should probably leave the superior null instead of guessing. A guard against loops in sjbmid would be prudent too. I would do the walk in one place, probably a recursive query or a short loop, and run it each time gljb is saved, not only when the row is inserted.

The test builds that four-level chain and seeds the dept row with the direct parent. It saves levels 1, 3 and 4 in turn on the same row and checks both gljb and sjbmid after each save. That covers the nearest-ancestor choice, the "at or above" comparison, and the overwrite on repeated saves.